After a user completes email registration on a device with no stored transcription language, the app opens the old transcription-language chooser. That screen differs from the one a user sees after a first login, so the two onboarding paths do not match. The wanted outcome: a newly registered user without a stored language gets the same language-setting step as after a first login, fed by the fetched list of languages, and confirming there leads home. If the list cannot be fetched, the user stays on the registration screen. Users who already have a language still go straight home.

Today, when onRegisterSuccess finds an empty "trans_language" in SpHelper, it starts ChoiseTransLanguageActivity directly. Otherwise it starts HomeActivity and clears the other activities. The first-login path instead fetches the available transcription languages, stores them, and opens LanguageSettingActivity with the "from" extra set to fromLoginTag, which probably makes its confirm button go on to home. Registration should behave the same way, so I'll drop the old chooser from this screen and copy that flow.

Concretely, the empty-language branch subscribes to AppRepository.getInstance().getTransLanguages() and registers the subscription with addDisposable so it is cleaned up with the activity. On success it saves transLanguageResp.getLanguageTypes() through a new LanguageStore and starts LanguageSettingActivity with the login tag. On an error code or a network failure I do nothing, so the user stays on this screen and the stack is left alone, as in the current empty-language case. I considered opening the settings screen anyway with an empty list, but a screen with no choices is worse than staying put. I'll note the failure case in the method comment. The else branch to HomeActivity is unchanged. The ChoiseTransLanguageActivity import goes, and AppRepository, ResultConsumer, NetworkErrorHandler, LanguageStore, LanguageSettingActivity and TransLanguageResp come in. Whether ChoiseTransLanguageActivity is still used anywhere else needs a look.

The end-to-end test in AccountJobsTest has to follow the new path. It should build the deep-link intent from the last mail in the fake server's mailbox and check that the manifest resolves it to CompleteAccountActivity. After the password is submitted, the next activity must be LanguageSettingActivity. Clicking its confirm button should lead to HomeActivity, awaited because the start is asynchronous. The session and user email assertions stay as they are. A failed fetch keeping the user on this screen is also worth a test.